The scan-code activity tests build their scanned codes from `System.nanoTime()`, so every run feeds different input. When one of these tests fails, the failure can't be replayed with the same values, and the assertions aren't pinned to known data. The tests should use fixed, readable codes so runs are reproducible and failures are easy to read.

Two tests in `ScanCodeActivityTest` build their codes by appending `System.nanoTime()` to a letter. `scannedCodesAreUploadedAndUploadCompleteOpens` uses "A" and "B", and `noCodeRepeatedForeignAndTracedCodesAreRefused` uses "A" and "T". The refusal test also stores the traced code through `dataManager().saveData(...)` before scanning. The timestamps were probably there to keep codes unique across tests sharing storage. But the values change every run, so a failure message shows a number that can't be reproduced, and nothing about the input is stable.

I'll replace them with fixed literals. Each test gets its own numeric range, A1001/B1002 for one and A2001/T2002 for the other, so the two never share a code even if state leaked between them. Reusing the same codes on every run only works if each test starts from clean storage. I expect `DraftTest` or the Robolectric setup provides that, but I still need to check. Nothing else needs to change: the scans keep the `PREFIX` concatenation. The tests should keep pinning the same things, a success message for a fresh code and refusal for repeated, foreign and already-traced codes.